The buttons in the edit-story command sheet do not reliably show the right label. The label is chosen by the command's position in its type list, so the wording shown can belong to a different command, such as an edit-HTML button that does not read "edit html". Adding or reordering command types silently mislabels buttons again. Each command button, from editing the cover text and image through adding and changing paragraphs, capturing or importing media, moving, and deleting, should always show its own label, and that should still hold when the list of commands changes.

In `EditStoryCommandButton` the label comes from a `when` on `command.type.ordinal`, with literal indices 0 through 18 and an `else` that throws `NoWhenBranchMatchedException`. That ties each string to a position, not to a command. The index table probably no longer matches the order of `EditStoryCommandType`. The old table puts `R.string.edit_html` at index 14 and `edit_image`, `edit_video` and `edit_question` at 7, 8 and 13. Those positions don't line up with where the HTML, image, video and question commands now belong. The editor content and `EditStoryScreen` already branch on `command.type` by name (`EditCoverText`, `EditHtml`, `MoveLeft`, `Delete` and so on), so the label lookup is the odd one out.

I'll switch the `when` to the enum constants themselves, so each label is attached to its command and stays correct whatever the declaration order. I could reorder the ordinal indices to match the current enum instead, but that only hides the same problem until the next insertion. While remapping, some commands get more fitting strings. `EditHtml` gets `edit_html`, and `AddQuestion`, `ChangeHeader`, `ImportImage` and `CaptureVideo` point at `edit_command_add_question`, `edit_command_change_header`, `from_import_image` and `edit_command_capture_video`. Those resources have to exist in the string files, so I need to add or confirm them. I'm keeping the `else` branch as it is for now.

The icon `when` just above still switches on ordinals (for example 17 and 18 share one drawable). It probably suffers from the same drift and needs a look, though I'm only touching labels here. A test should render or resolve the label for every `EditStoryCommandType` value. It should check that each one yields its intended string, that `EditHtml` gets `edit_html` in particular, and that no value reaches the throwing branch.